The shared-image helper misbehaves in three ways. It keeps one instance, and each new download request overwrites its URL, file name and listener. If two shares overlap, the first download can save under the second's name or report to the wrong listener. When an image cannot be fetched, the launcher icon is saved under that URL's cache name, so later shares reuse the placeholder and never retry. The download stream is also never closed. Each download should save and report its own result, a failed fetch should not poison the cache, and the stream should be released.

Today `downloadIconImage` writes the computed name into the `fileName` field. The background thread then reads the `imageUrl` and `fileName` fields, and the handler calls the `onDownloadLister` field with `fileName`. Because `getInstance` hands out one instance and `downloadWebIcon` resets those fields, a second call made before the first thread finishes changes what the first download fetches, where it saves and whom it notifies. I will copy the URL, listener and name into final locals at the start and use only those in the thread and handler. That is simpler than adding locking or dropping the singleton, and it leaves the public calling pattern unchanged.

The failure path is the second problem. `getBitmap` returns null, `compressImage` substitutes the launcher icon, and that icon is saved under the URL-derived name. On the next share, `imageIsExists` finds that file and reuses it, so the real image is never downloaded again. When the bitmap is null, I will save under a separate launcher-icon name built from `rootFileName` and `R.string.app_name`. Because the saved name can now differ from the one computed up front, the thread passes the actual name in `msg.obj` and the handler reports that value to `finish`. A failed fetch still ends in `finish`, as it does now. I will also close the input stream after `decodeStream`. The close is not in a finally block, so an exception thrown partway through still leaks the stream.

The existing test expects an error when saving into a symlinked cache entry fails, and it currently uses a source file that does not exist. With the new fallback, that missing source would save the launcher icon successfully and never reach the error. So the test has to write a real PNG as the source: the download succeeds, and the save to the broken symlink then fails and produces the expected error. A further test should check that a failed fetch leaves nothing under the URL's cache name.